Remove redundant casts where a generically typed call already returns the needed type. Examples are the task queue's take and poll overrides in the request executor, and the local service lookup in the repository. The casts add noise and probably trigger compiler or IDE warnings, and behaviour should stay exactly the same.

The queue inside RequestTaskExecutorImpl overrides take(), poll(long, TimeUnit) and poll(). Each one calls the super method and casts the result to Runnable before checking whether it is a RequestTask and calling decQueuedTask. The overrides already declare Runnable as their return type. So the parent queue is probably typed on Runnable, super already returns Runnable, and the cast does nothing. I should confirm the superclass's type parameter before I drop the casts, because a raw parent would make them necessary. The same applies in SmartRepository: getLocalRegisterServices().get(key) is cast to Service, and that cast is redundant only if the map's value type is Service. I need to check that too.

I am only dropping the casts. I am not rewriting the methods, so the null check, the instanceof test, the cast to RequestTask and the decrement all stay as they are. A null from a timed-out poll still skips the decrement. No new test is needed. The code must still compile without warnings, and the existing executor and repository tests should pass unchanged.